The app-settings opener and the permission explanation dialog are hard to read. The settings helper branches on bare API numbers, so a reader must recall which Android release each number stands for. The dialog builder names its views tvTemp1, tvTemp2 and tvSubTemp1, which says nothing about the intro text, the per-permission headings or the detail lines they hold. I'd like this code to read clearly for whoever maintains it next, with the same behaviour as today: the same intents on every API level and the same dialog content, order and visibility.

Today openAppSettings checks Build.VERSION.SDK_INT against the literal 9 to decide between the APPLICATION_DETAILS_SETTINGS action with a package Uri and the older ACTION_VIEW route into com.android.settings. Inside that fallback it compares against the literal 8 to pick the extra key, "pkg" or "com.android.settings.ApplicationPkgName". The comments say "above 2.3" and "below 2.3", but the numbers don't say which release they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can use those constants and the comparisons stay exactly the same: still >= for the first check and == for the second. The existing comments then line up with the code instead of having to explain it.

The dialog builder has the same problem with its names. It makes one TextView from the intro string: zz_tip_msg_permission_text1 when from == 1 and zz_tip_msg_permission_text otherwise. Then, for each storage or phone permission, it adds a darker heading view and a lighter detail view. These are called tvTemp1, tvTemp2 and tvSubTemp1, so a reader has to follow each setText to work out what a view is. I'll rename them tvIntro, tvHeading and tvDetail. These names describe what each view does in the layout, and that role is the same in the storage branch and the phone branch, so one pair of names works in both. Each branch declares its own locals inside its own block, so reusing the names causes no clash.

I'm keeping this to renames and constants only. No control flow, colours (0xA6222222, 0xFF101010), text sizes or add order change. The from == 1 path still hides the storage heading with View.GONE and shows it otherwise. The loop's behaviour with both read and write storage present also stays as it is, since the comment above it already says the storage block then appears twice. The storage detail view gets its text set twice, once right after it is created and again before styling. That is untidy but does no harm, and cleaning it up, or changing how the loop handles duplicate storage permissions, would be a separate change from naming.

I want the same cleanup in the search helper in SearchEngineBase. Its binary-search loop keeps the results of key.compareTo in com1 and com2, and its linear scan uses com. Naming them cmpCurrent and cmpNext, and cmp in the scan, shows which neighbour each comparison is against, which matters in the (cmpCurrent > 0 && cmpNext < 0) bracket test. The comparisons, the index == 0 early return and the first/last updates all stay as they are.

There are no new edge cases, because every value compared and every string used stays the same. The risk in a rename like this is a missed occurrence, where one leftover old name would either fail to compile or, worse, refer to the wrong view. So I'll go through each branch and make sure every setText, setTextColor, setTextSize, setVisibility and addView call uses the new name that matches the view it had before.

A test should lock in that behaviour didn't change. For openAppSettings it should check that API 9 and above gives the APPLICATION_DETAILS_SETTINGS action with a package Uri and FLAG_ACTIVITY_NEW_TASK, that API 8 uses "pkg", and that lower levels use the long extra key. For the dialog it should check how many children there are, their order and their text for storage-only, phone-only and mixed permission lists, plus the GONE heading when from == 1. For the search helper, the examples in its comment (with keys b, d, f: "e" gives 1, "a" gives 0, "z" gives 2, and an empty array gives 0) make good cases for the linear path.